The table API exposes the component, the disposable and the current data retriever through Java-style getter methods, which reads awkwardly from Kotlin. They should become Kotlin properties across the interface, the implementation and the grid loader, so callers can use plain property syntax.

Today DSTableImpl overrides getComponent, getDisposable and getTableDataRetrieverFromDataSource from DSTable. Each simply forwards: to the grid panel's component, to the grid itself (the grid is the disposable, so disposing the table disposes the grid), and to loader.tableDataRetrieverFromDataSource. The loader pairs a setter that also updates page size and total row count with a separate getter. Because these are plain getters, Kotlin callers have to use call syntax, and the loader's accessor pair is probably worth folding into one var.

I turn the interface members into vals and override them in DSTableImpl with get() bodies rather than stored fields. That keeps the reads live, since the grid panel and the loader's retriever can change after construction. I keep the comment about disposal with the disposable. The loader needs a nullable var whose setter ignores null and returns early. Every caller of the old getters and setters, such as DSFilteringModel, still needs a look and must switch to property syntax. A test should check that component, disposable and the retriever still resolve to the grid panel, the grid and the loader's current retriever.